The banner dialog's click listener still reaches the ads model through the `Bali` entry point. The rest of the app now gets that model through one application class. This listener should use the same accessor so that all ad code resolves the repository from a single place.

Today, when the banner dialog is clicked, the listener dismisses the dialog first. It then casts `Bali.getContactsModel()` to `AdRepository` and submits `AdMessages.create(SponsorAdFormat.Banner, bannerAd.adId)`. Elsewhere in the ads code the same repository is fetched through several different holders: `AppServices`, `SdkCore.getInstance()`, `bali_2` and `BaliApp`. Those call sites are being moved to `BbmApplication.getContactsModel()`. This listener is one of the stragglers, and the reason for the `Bali` name is unclear.

The fix is narrow. I swap the import and the single call to `BbmApplication.getContactsModel()`. The dismiss-before-submit order and the message content stay exactly as they are. I leave the cast to `AdRepository` in place because the other migrated sites keep it too. The task and exception package moves happening alongside probably need a check for compile errors. No imports here touch those packages, though that still needs a look. A test should assert that clicking dismisses the dialog and submits one Banner create message with the ad's id to the repository returned by the new accessor.